On the search page, picking the same airport for origin and destination is not caught, so a search goes out anyway. Also, when the backend refuses a search (for example, more infants than adults), the progress dialog stays up and the request stays pending, so it can run again by itself. The same-airport case should be refused on the destination field with no search sent. A refused search should show its error and leave nothing pending.

The same-airport check compares the two fields' `text` values directly. These are editable text objects, not strings, so the equality probably never holds even when both read "ATH". Comparing `text.toString()` on both sides makes the check compare contents. Then `setFieldError(R.string.origin_destination_same)` fires on `airportTo` and the method returns before any request is built.

In the create-search callback, `Failure` goes straight to `onAnyRequestFailure`. The "createSearch" progress dialog is never dismissed, and the request is probably still seen as pending. I'll call `dismissProgressDialog("createSearch")` before handing the error on. I'm doing it in the callback rather than inside `onAnyRequestFailure`, because that handler is shared by many requests with different tags. `PM3ResultsPage` has the same callback, so it gets the same fix.

Tests should pin down these cases. For same airports, the popup error text appears, no request is pending, and no search is stored. For the infants case, the service error dialog shows, and afterwards no progress dialog and no pending request remain.